The activities that inherit from BaseActicity (the phone-number change screen, password recovery, password setting, login, the personal page and others) call the base-class helpers under several different names for the same jobs, such as hiding the loading dialog and opening another screen with the transition animation. Each job should be called the same way everywhere, so the code is easier to read and keep consistent.

In this activity the callbacks for the set-new-phone request and the SMS-code request both close the loading indicator with hideLoading() in OnFailed and OnSuccess. After a successful change, the activity opens MainActivity with the showLogin extra through launchActivity(intent). Other activities do the same things but with other names for them. LoginActivity, for example, uses openActivity(this, FindPasswordActivity.class, null), and PersonalActivity uses HttpRequests.send next to sendRequest elsewhere. I am settling on dismissLoading() for closing the loader and startActivityWithAnim(...) for opening a screen. Both are probably provided by BaseActicity, and I still need to check that they exist there with these signatures, including the three-argument form that LoginActivity needs.

This is a renaming of calls only. The order inside each callback stays the same. On success the loader is dismissed, then the toast is shown, then the phone number is stored. In the SMS flow the image-code dialog is still cancelled only on success, so the user can retry from it after a failure. Every other activity that still calls the old names has to move over at the same time, because if the old helpers are dropped from the base class those callers stop compiling. A quick test should check two things: the loading dialog is gone after both a failed and a successful request, and a successful phone change still reaches MainActivity with showLogin set to true and the usual transition.